When the request for card details fails, the business card template screen stays blank instead of showing the card information already at hand. If the card's video status id is missing, populating the screen can crash. Even on a failed fetch, the screen should show what we have and hide the video block when the status id is absent. It should also not try to fill views once the fragment is detached.

Right now the request callback's `error(String errorMsg)` is empty, so a failed fetch leaves the fragment unpopulated even though `cardInfo` is already available. I want the error path to do what the success path probably does: store `cardInfo` through `FriendViewModel.getFriendViewModel().setCardInfoDetails(...)` and call `setData()`. The screen then falls back to the data we already have. Since the callback can arrive after the fragment has been detached, `setData()` should return early when `getContext()` is null rather than touch views and resources. Putting that guard in `setData()` itself covers every caller, not just this callback.

The other problem is in `setData()`. `cardInfo.getVideoStatusId().equals("100009100022000002")` throws when the status id is null, and the comment there simply assumes it never is. Flipping the comparison to call `equals` on the literal makes a null id count as "not this status", so the video layout is not shown. The existing video URL null and empty checks stay as they are. A test should drive the error callback and check that the fields get filled. It should also check that a null video status id leaves `llTitleVideoLay` hidden without an exception, and that calling `setData()` with no context is a no-op.